The detail page's player cannot show the ads SDK's pre-roll today. When the server's OAD switch allows an SDK pre-roll, and the play data does not ask for the player's own advert, the video should wait while the SDK advert plays in the same player. Each advert's end should go back to the SDK, and the video should start when the SDK's ad phase ends. If the ad host is down or the switch is off, the video should still start normally. Without this, the booked pre-rolls and their trackers never run.

Today checkAdvert in SohuVideoPlayer has two branches. It calls changeAdAndPlay when the play data needs an ad and mFilterAd is off; otherwise it calls playAdvertOrVideo straight away. The player has no idea that some outside party may own the coming ad phase, so the video just starts. PlayerCompletionListener also forwards every completion to completedForPlayVideo. An SDK advert played through playHeadAd would therefore end as if it were the video, and MobilePlayer.onAdvertFinished only calls jumpAD while isPlayingAd is true.

I plan to give SohuVideoPlayer a setter that takes a completion listener for an outside advert player. While that listener is set, checkAdvert does not play the video. It records that it is waiting and marks the head ad as played. PlayerCompletionListener sends completions to that listener while mIsPlayingAd is true. Passing null to the setter ends the phase. If the ad step is still waiting, it calls jumpAD to go on to the video; if the ad step has not come yet, it will play the video at once when it does. I prefer this to reusing mFilterAd or the isNeedPlayAd path, because those decide the player's own ad and cannot hold the video back without an open timeout. The waiting flag also has to be cleared where the player resets to STATE_IDLE, so a stale wait never triggers jumpAD on a later play. MobilePlayer sets the listener in play before it calls mSohuVideoPlayer.play and clears it in onAdvertFinished.

Tests should pin down a few things. A booked pre-roll must play before the episode, with one impression and a completion tracked. The video must still start when the ad host is unreachable, which depends on the SDK reporting that its ad phase is finished. When the server switch is off, no pre-roll should play.